When a battle effect is spawned, each chip in its entry appears as the wrong graphic: the chip drawn takes its number from the entry's frame byte, not its chip byte. Effects should show the chip their entry names, at the frame the entry gives.

In EffectProc, each step of an efcEntryData entry seems to be a byte pair. The value at j*2+3 is either a sound, when it is 160 or above, or a chip number. The byte before it, at j*2+2, is probably the frame at which the step fires. In the chip branch, the call to EntryEfChip passes efcEntryData[...][j*2+3-1] as the chip number, which is the frame byte. The efcAnimeSet lookup on the same line already indexes by j*2+3. So the animation data comes from the right chip, but the chip id stored is really the frame. The fix is to pass j*2+3 as the first argument. Nothing else on that line needs to change, and the sound branch already reads j*2+3.

The test needs an entry where the frame and the chip byte differ, so that the old code fails. The entry {1, 12, 3, 0} gives frame 3 and chip 0. After EntryEffect(1, 240, 150), the test waits for some efChip slot where field 0 is 240, which is probably the x position passed through, and field 3 is 0. With the old code, field 3 would probably hold 3 instead.